The simulated login button stores the typed account and password as the saved user before checking the fields. A login with an empty name or password, rejected with a toast, still overwrites the stored user. Only credentials that pass validation should be saved.

Right now `onClick` in `LoginClickListener` reads both fields, builds a `UserEntity`, and passes it to `SharedPreUtil.getInstance().putUser` first. Only after that do the checks run. When the account equals "" it shows the "userName为空" toast, and the later checks return early too. By then the stored user has already been replaced with blank or partial data, so whatever reads it afterwards sees an entry for a login that never started. The fix is to move the save below the last early return, just before `SimulateSDK.getInstance().showDialog`. Then an entity is persisted only when the dialog actually starts. I'm not moving the save into the SDK's success path, since the dialog already receives the account and password and I'd rather keep this change small.

The inline click handler in `SimulateLoginActivity` has the same ordering and needs the same change, so the two paths stay consistent. A test should press login with an empty account and check that the previously stored user is unchanged. It should also check that a valid login stores the typed name and password before the dialog appears.